The toolbox debug pages build their data-binding objects by calling concrete generated binding class constructors directly. Those constructors tie each fragment to specific generated class names that may not match what the build produces. Binding creation should go through the supported data-binding entry point so these pages keep working.

Right now DebugInfoFragment.createView builds its binding by calling FragmentDebugInfoBinding with DataBindingUtil.getDefaultComponent() and a view inflated from R.layout.fragment_debug_info. The field is used as a RecyclerPanelBinding, because recyclerView and root are read from it. So the code depends on a second, concrete generated class and on a constructor signature that the library treats as internal. The same pattern shows up across the toolbox: CMSMock, CMSDataDetail, UCacheDetail, AccountTest, ServiceLog, CMSTest, DeployTest, LoginWithSmsCode and ChannelTest. I want to fix all of them in one sweep.

I'll call DataBindingUtil.inflate(inflater, layout, container, false). It resolves the correct generated implementation for the layout and returns it typed as the declared binding. In Kotlin I give the type argument, RecyclerPanelBinding, and then drop the unused FragmentDebugInfoBinding import. The attachToParent argument stays false, as it was. One edge case needs a check: fragment_debug_info must still declare a data-binding layout whose generated type is RecyclerPanelBinding. If it doesn't, the cast fails at runtime. A quick instrumentation test should confirm that each page inflates and that binding.recyclerView is non-null.